Two things are wrong on the subscription screen today. Pulling down the "my subscriptions" list while logged out, or while offline, leaves the refresh indicator spinning forever, because nothing tells it to stop. Separately, after the subscription screen is closed, the static handlers on the two subscription tabs and on the activity still point at the dead instances. A later reload message can then reach a destroyed fragment. Pull-to-refresh should always settle, and reload messages sent to a closed screen should do nothing.

Right now initData in MySubScriptionFragment has two early branches. When the user is not logged in, it only shows rl_unlogin. When the network state is 0, it clears the adapter and shows ll_no_subscription. Neither branch calls refreshComplete on my_recyclerView, so a pull started in those states never ends and the header stays open. The fix is to call refreshComplete in both branches. The online path probably already ends the refresh in its response handling, but I still need to check that.

The static handlers are the second problem. AllSubScriptionFragment.handler, MySubScriptionFragment.handler and SubscriptionActivity.handler are reassigned when each new instance sets itself up, but they are never cleared. Once the screen is gone they still point at the old instance. A message such as 111 then triggers a reload on a destroyed fragment, which probably touches detached views or a null getActivity(). Callers already null-check these fields, as the view-all link does for SubscriptionActivity.handler. So clearing each field in onDestroy is the smallest change that fits the existing pattern. A lifecycle check inside every handleMessage would be more scattered. One edge case is that a newer instance could have replaced the field before the old one is destroyed, so it is worth watching whether clearing it there hurts. The field comments should also say the handlers are cleared.

The tests should pin down two things. First, after pulling down while logged out and also while offline, and letting the work settle, the header child of the list should be back to height 0. Second, after building the activity, pausing, stopping and destroying it, sending message 111 to whichever handlers are still non-null should not crash.